WithdrawFragment has two small readability issues. The local variable for the activity end time in milliseconds is spelled `endtimeMillis`, which doesn't match the camel-case `curTimeMillis` next to it. The withdraw-result dialog text wraps `sureText`, which is already a String, in `String.valueOf` before splitting and replacing. Tidy both without changing what users see.

In the activity SKU countdown block, the end time in seconds is multiplied by 1000L into a local named `endtimeMillis`, which sits beside `curTimeMillis` and feeds `offsetTime`. The lowercase "t" is inconsistent, so I'll rename it to `endTimeMillis` and update its single use in the subtraction. It is a local, so nothing outside that block refers to it.

In the withdraw-result dialog, `sureText` comes from `abWithdrawModel.getDialogWithdrawResultSure()` as a String. By the time we split it, the guard has already checked `!TextUtils.isEmpty(sureText)` and `sureText.contains("#@#")`, so it can't be null there. That means `String.valueOf(sureText)` only ever returns the same string and never hits the "null" fallback. I can call `split` and `replace` on `sureText` directly. The behaviour stays the same: the `split.length == 2` check still sends a trailing marker to the default text, and the highlight offset is still `split[0].length()`.

A quick check is enough: the countdown label for positive offsets and the highlighted "已提现0.30元" case (4 characters highlighted from index 3) should come out as before.